Parsers such as PieChartDataParser1 and DeviceOptionParser2 declare that they return a nullable list of nullable items. This happens even though they always build a real list and never put null elements into it. As a result, every caller has to add null checks and use `?.` on data that can never be null. The parser signatures should say that the list and its elements are always non-null.

PieChartDataParser1 is declared as DataParser<List<ChartDataDto?>?>, and its invoke returns List<ChartDataDto?>. Inside invoke, results go into a MutableList<ChartDataDto> that starts as an empty ArrayList, and an empty parse falls back to listOf(). So the nullable outer list and the nullable elements are just loose typing. DeviceOptionParser2 has the same problem: it fills a MutableList<KeyValuePair?>, but only from parsed Data items, and then sorts the list with a WarningComparator. I will tighten both the DataParser type argument and the invoke return type to List<ChartDataDto> and List<KeyValuePair>. I will also narrow the local list and the comparator's type parameter to match.

I am changing the declarations rather than adding filterNotNull or requireNotNull at call sites, because the parsers already satisfy the stronger contract. Once the types are tightened, consumers that use `?.` or `!!` on the results will need a look, since those become redundant or warn. Other DataParser implementations probably have the same loose typing and should be tightened as well. A test should confirm that empty or unparseable input produces an empty list rather than null.